The persistent-storage base classes for activities and fragments make subclasses supply their empty fallback value through a Java-style getter method. The codebase is moving to idiomatic Kotlin, and a Kotlin property fits better. The fallback must still be recomputed on every read, so empty-storage behaviour stays the same.

Right now PersistentStorageActivity's getItem reads KEY_ITEM from savedState and falls back to getEmptyItemInstance() when nothing is stored. The KDoc says that call runs on every read and is not cached. clear() just clears savedState, so the next read falls back again. I want an abstract val emptyItemInstance in its place, and the same in PersistentStorageFragment so the two stay symmetric.

I won't make it a stored val initialised once. Subclasses like PassengerFragment derive the value from requireArguments(), which may not be ready at construction time, and a stored val would also break the "read on every getItem" contract. So the overrides use custom getters: TicketDateFragment returns DateSelection.empty() and PassengerFragment returns passenger. Any activity subclasses probably need the same rewrite, and I still need to check them. A test should cover three cases: empty storage returns the fallback, a new instance is produced on each read, and clear() brings the fallback back.